File uploads to MDBFS always send a fixed placeholder user and password in the Authorization header. Deployments cannot supply their own, so uploads to a server that checks credentials fail. Callers should be able to set the "user:password" pair with `ModelConstants.setMdbfsCredentials`, and no header should be sent while it is empty. Two related faults also need fixing. Updating tags for a user whose stored info has no "tags" array fails instead of just adding the new tags. The upload also leaves its HTTP connection open.

In `uploadFileToMDBFS` the Authorization header is built from a literal "CHANGE_ME_USER:CHANGE_ME_PASSWORD" on every request. I'll read the pair from a static setting in `ModelConstants`, the same pattern the authenticated API calls in `ModumClient` use. Only when the setting is non-empty do I Base64-encode it and set the header. That way an unconfigured client sends nothing rather than a bogus login. The response handling only calls `getEntity().getContent()`, which opens the stream and never reads or closes it, and the `DefaultHttpClient` is never shut down. I'll drain the body with `EntityUtils.consume` before checking for `HTTP_OK`, then shut down the connection manager after the call. The returned URL is still `pubUlr + destiny_name` on a 200.

In the tag update, `user_info.getJSONArray("tags")` throws when the key is missing. The exception probably lands in the surrounding catch, so a user without tags can never get their first ones. Switching to `optJSONArray` and skipping the merge loop when the result is null treats "no tags" as an empty list. The overwrite path is affected too, since the lookup runs before the overwrite check.

The upload test should set credentials, upload a file, and check three things: the returned URL, the exact "Basic" header the server received, and the stored content. It should then reset the credentials to empty in a finally block so other tests don't inherit them.